When a MAC and key login succeeds, or the user presses skip, the screen backs out on its own while also reporting completion. The login flow should move on to its next step exactly once, with no stray back navigation or exit prompt.

Today, in both the skip branch of onClick and the success branch of the observer (where the event is an Int), the fragment calls requireActivity().onBackPressed() and then sets viewModel.pendingStatus.value = true, and the skip branch cancels retryTask first. The back press runs the hosting activity's back handling. Depending on the host, that probably pops the fragment, finishes the activity, or shows a prompt. Whoever observes pendingStatus then tries to continue the flow as well, so two navigations happen or race. The QR code and user ID/PIN fragments have the same pattern, so I'm fixing all three the same way.

I could keep the back press and drop the status signal instead. But then nothing downstream would learn that login finished. So pendingStatus stays as the single hand-off and the back press goes. I keep handler.removeCallbacks(retryTask), because a queued retry must still never fire after the hand-off. The RESUMED check and the retry counting for non-Int events stay as they are.

A test should drive a successful MAC login and a skip. It should check that the flow reaches the next screen, that no exit dialog appears, and that no retry runs afterward.